In SwiperResultListener, the branch that opens the password screen after a card swipe names its Intent intent2. The sibling branch uses intent, so the two paths read as if they differ. Rename it so both branches read alike and are easier to maintain, with no change in behaviour.

After a swipe, the listener starts one of two screens. The first branch builds an Intent called intent, puts the payModel extra from manager.payInfo and starts it on manager.context. The else branch starts PasswordActivity with FLAG_ACTIVITY_NEW_TASK, the same payModel extra and the same startActivity call, but its local is called intent2. Each local lives only in its own branch block, so the numeric suffix is not needed and only suggests a difference that is not there. I am renaming it to intent. I will leave the two branches as they are rather than merge them into a shared helper, because this pass is only about naming, and merging would mix a structural change into a rename.

The names do not clash, since the two blocks are separate scopes. The flag, the extra key, the target class and the reader release that follows stay exactly as they are. This matches the same cleanup elsewhere: tvData becomes password in the key listener, and the drawable and position names in KeyboardGridView get clearer names too. Nothing outside this method refers to the local, so no other code has to change. A test, if one exists, should check that the else path still starts PasswordActivity with FLAG_ACTIVITY_NEW_TASK and the payModel extra, and that swiperTask is still released afterward.